The download helpers still fetch their user-facing text (the "file already exists" dialog, the download-manager permission tips, and the "insert SD card" and "already downloading" toasts) through the old `AppResources` helper. Related code, such as the toast widget, the bookmark/quick-link dialog and the download folder chooser, is moving to `ResourceUtils` at the same time. That leaves the download helpers as a straggler on the old helper and blocks retiring it. I want this class to resolve its strings through `ResourceUtils`, with every message the user sees unchanged.

Every localized string in DownloadHelpers currently goes through AppResources.getString3 with an R.string id. That covers the existing-file dialog message, the clickable tip in openDownloadManager, the plain toast that openDownloadManager falls back to when showing that tip throws, and the repeated toasts in the download-check paths. Those toasts fire when StorageUtils.getExternalStorageDir returns null (tips_sdcard_insert) and when the download status is 190 or 192 (tips_download_exist). Nothing about when these messages appear needs to change. Only the helper that resolves them does.

The reason for the change is consistency across the codebase. CustomToast already resolves its night-mode colors and showShortResToast text through ResourceUtils. AddSelectDialog and DownLoadDirChoseActivity are making the same move. Once those are done, this class is probably one of the last places that still imports com.app.core.AppResources. Keeping both helpers alive means two ways to resolve the same resources, and it blocks removing the old class.

Since ResourceUtils exposes getString3, the narrowest approach is to keep the same method name and swap only the class reference and the import. AddSelectDialog takes a different route: it turns its AppResources.getString calls into ResourceUtils.getString3. One could argue for moving this class to a plain getString variant instead. But the existing calls here already use getString3, and I don't want to change which lookup runs as part of a rename. Wrapping the old helper in a forwarding shim would also work, but that just keeps AppResources alive, which defeats the purpose. I still need to confirm that ResourceUtils.getString3 resolves ids the same way AppResources.getString3 did, including which context it uses and how it handles a missing id. If they differ, the dialog and toasts could show different text or fail in edge cases.

The call in the catch block of openDownloadManager deserves attention. It runs when anything in the try block throws, whether PermissionDialog.showClickableTip or the lookup of its tip string, so the resource lookup must not depend on anything that could have caused that failure. That is another reason to check that ResourceUtils uses an application-level context and not the activity's. The existing-file dialog sets its message only after the activity != null and !isFinishing() guard and after dialog.show(). I'm leaving that order alone, because the replacement call returns a string the same way.

Beyond the call sites, the import of com.app.core.AppResources has to be swapped for com.app.core.ResourceUtils, or the file won't compile. Any other file that still imports AppResources needs the same treatment before the old class can be deleted. The other moves in this set probably have to land together for the build to work. LocalBroadcastManager moves to the androidx package in AddSelectDialog, and DirListAdapter and StorageHelper move from com.core to com.app.core. I'll search the project for remaining AppResources references rather than assume this class is the last one.

A test should pin down the user-visible text. It should check that a download attempt with no external storage directory shows the tips_sdcard_insert string, that statuses 190 and 192 produce the tips_download_exist toast, that the existing-file dialog carries dialog_download_file_exist_tip, and that openDownloadManager shows download_permission_tips when the clickable tip throws. Comparing each against the resolved resource string in a Robolectric-style context would catch any difference between the two helpers' getString3.